The request base classes under the v1 base package import common types under short, meaningless aliases: q_2 for the Rx Scheduler, b_2 for Disposable, s_2 for Retrofit, g_2 for RxJava2CallAdapterFactory, and z_2 for OkHttp's RequestBody. That makes fields, signatures and the Retrofit builder code hard to read and review, and it hides which library type is in play. The same applies to the request classes that build on these bases. These files should refer to those types by their real names. Behaviour must not change.

GoogleRoadAPIRequest imports io.reactivex.Scheduler as q_2, Disposable as b_2, Retrofit as s_2 and RxJava2CallAdapterFactory as g_2. Those aliases then appear everywhere. The subscribe and observe lateinit fields are typed q_2, and so is the parameter of setSubscribeSchedulers and setObserveSchedulers. The disposable field is typed b_2?. createService builds its client with s_2.Builder() and g_2.create(). Nothing about these names says what they are, so a reader has to jump to the import block every time. The siblings BaseAPIRequest, ExpenseAPIRequest, CreditCardAPIRequest and CABCardAPIRequest use the same aliases, and ExpenseAPIRequest and CABCardAPIRequest also use z_2 for RequestBody. AddCABCardRequest further aliases POST, Schedulers and Single.

The fix is to drop the `as` clauses and use the plain type names at every use site. A Kotlin import alias is purely a source-level name, so removing it changes no types, signatures or overrides. APIRequestInterface still sees setSubscribeSchedulers(Scheduler), and Retrofit.Builder() still gets the same base URL, call adapter factory and client. I'm not inventing clearer aliases instead. Nothing clashes here: there is one Scheduler, one Retrofit and one RequestBody in each file, so bare names are the most readable option.

One edge case matters. ExpenseAPIRequest and CABCardAPIRequest already import the extension RequestBody.Companion.toRequestBody. Adding a plain import of okhttp3.RequestBody next to it is fine, because it is the class itself and not a duplicate alias. Every occurrence of each alias in a file has to be replaced. A leftover reference would fail to compile once the alias import is gone, so a clean build is the real check. Other subclasses that used these aliases probably need the same treatment and still need a look. No behavioural test is needed. The existing request tests should simply keep passing unchanged.